The diagnostic test history keeps only the type, time, target, summary, metrics and network of each test. It has no record of whether a test succeeded, ended with a warning or was canceled. Users want each saved entry to keep that outcome so the history tells them how each run went. Entries saved before this change must still load.

Right now DiagnosticTestHistoryStore writes each result as a JSON object with type, recordedAt, target, summary, metrics and the network fields. On load it reads them back with getString, getLong and optString. The result model has nowhere to put an outcome, so a canceled test and a clean one look the same in the history. I'm adding a status enum with SUCCESS, WARNING and CANCELED. I save it by its name, the same way type is saved. The result class probably needs a new status property, and the code that records tests still needs a look so each caller passes the right value.

Reading it back is the fragile part. Older entries have no "status" key, and a later rename could leave a name that no longer matches. If I called valueOf with nothing around it, the whole load would throw. So I wrap the lookup in runCatching and fall back to SUCCESS, which matches how older entries are treated. A test should save and reload each status and check it comes back unchanged. It should also check that an entry with no status, or a status name the enum doesn't know, loads as SUCCESS.